The data-binding implementation classes are hard to read. Their constructor parameters have generic names like paramDataBindingComponent, paramArrayOfView, paramView and paramArrayOfObject, which say only the type and nothing about the role. The synchronized block that resets mDirtyFlags also ends in a pointless return. Anyone maintaining ActivityBaseBindingImpl and the sibling binding classes has to decode this noise before they can check the slot-to-field mapping. The classes should read like hand-maintained code, with descriptive parameter names and no redundant statements. Behaviour must not change, so the clean-up can be reviewed with confidence.

In ActivityBaseBindingImpl, the public constructor takes a DataBindingComponent and an array of root views. It forwards them to a private constructor along with the result of mapBindings with 8 slots. The private constructor casts entries of that Object array into the superclass fields, clears tags, stores slot 0 in rootView and calls setRootTag on the views array. The names paramDataBindingComponent, paramArrayOfView and paramArrayOfObject hide what each argument is. That matters because the casts are positional, and a reviewer checking that slot 6 really is an AppCompatImageView needs to read them cleanly.

I'll rename the parameters to bindingComponent, views and bindings. This class takes a View array, unlike siblings such as WelcomeBindingImpl or DialogBindingImpl, which take a single View that I'll call root. So "views" keeps the plural meaning here. I won't reorder the super arguments or change the slot indices. The existing comments about slots 0 to 5 found by tag and 6 to 7 by id stay as they are. The trailing return inside the synchronized block in the method that zeroes mDirtyFlags is the last statement of a void method, so dropping it changes nothing. I'll also leave the synchronization itself alone rather than trying to simplify the locking.

The same rename and return removal apply across the other binding impls: SettingItem, Welcome, Question, Dialog, ContestItem and probably more. They should all use one naming scheme. Because this is purely cosmetic, the main risk is a missed reference to an old name, and the compiler catches that. A useful test inflates each layout and checks a few things. The typed fields should be the expected views. The root tag should resolve back to the binding instance. hasPendingBindings should be true until executeBindings runs.